The floating title window in the background-image bottom view misbehaves. It can stay on screen after the bottom view is hidden. It is never cleaned up properly on release, which leaves a pending async operation running. Setting its text before the float exists can crash. The float should follow the view's visibility and the active tab, and release should tear everything down.

Today the release path removes floatLayout from the windowManager but keeps the reference. Later code that checks floatLayout for null still sees a removed view and may touch it. The disposable field is never disposed there either, so a subscription can outlive the view. In the visibility callback, the float check is a no-op: it sets VISIBLE only when the float is already VISIBLE. Hiding the bottom view therefore never hides the float. setFloatLayoutText also dereferences floatLayout without a null check, which throws if the title changes before showFloatLayout has run. Its doc comment even says it requires floatLayout to exist.

I null out floatLayout after removing it, and dispose and clear disposable. On a visibility change, I set the float to GONE whenever the view is not VISIBLE. It only comes back when the view is visible and currentTab equals tabNames[1], the tab the float belongs to, so it does not pop up over the other tab. setFloatLayoutText still stores floatText, so a float created later picks up the title, and it only touches the TextView when the float exists. Tests should cover: release followed by another release or a text update, title set before the float exists, and toggling visibility on each tab.